Several of the music player's list listeners and fragments use misleading local names. The download click listener reads a song's _id into a variable called id2, and similar names such as alnumId, songName for a URI, dragListener and a constructor parameter called name appear elsewhere. These names should say what the values are, so the selection and click logic reads clearly and is easier to maintain, with no change in behaviour.

In DownloadItemClickListener.onItemClick, the code moves the fragment's cursor to the tapped position. It reads the row's _id into an Integer named id2, which sits awkwardly next to the long id parameter of the callback. It then toggles that value in the fragment's selected ids. The value is a song's id, so I am renaming it to songId. The null check, the contains/remove/add toggle and the refresh that follows stay as they are.

The long-click listener uses the same id2 pattern, so it needs the same rename to keep the two consistent. The same kind of cleanup covers alnumId, which becomes playlistId, and songName holding song_uri, which becomes songUri. QueueFragment's dragListener becomes dropListener, matching its DropListener type and getDropListener. Any other code touching that field probably needs a look. No behaviour changes, so a test only needs to confirm that tapping a row still toggles its id in the selection.